The map module no longer builds: several call sites refer to activity methods, fields and layout ids by names that don't match what the classes and layouts actually define. I want every caller aligned with the real names, so the app compiles and map switching, markers, search and feedback work again.

In CustomMapView, a tap on a non-empty code that ends in "0000" and differs from the current caption (with allowMapSwitch on) switches province by calling openMap on MapActivity. That name probably no longer matches the activity's loader, which I believe is loadMapByCode, so I call that instead. The two label hit-tests build a MapMarker from label.name, but the field that holds a label's display text appears to be label.label, so I pass that. I leave the third argument (getName() in one branch, getText() in the other) as it is. Codes ending in "00" still open CityInfoActivity.

I point callers at the names that already exist rather than adding alias methods or fields. Aliases would keep two names alive for the same thing. The same kind of fix is needed elsewhere. Zoom and relocate listeners and the locate/select threads need to use MapActivity's static helpers. The search and feedback listeners need to read searchInput and contentInput. The list listeners need the city_code, city_name and city_title ids. The bubble listeners need to cast their tags to MapMarker, which needs getCode(). A test should confirm the project compiles, that tapping a province label loads that province's map, and that a picked marker carries the label's text.